The vehicle archive's basic-information fragment returns a hard-coded numeric layout ID, 2131427659, instead of a resource reference. It also uses binding, view-model and view types whose names and packages break the convention the other fragments are moving to. That ID can silently point at the wrong layout whenever resources are regenerated. The fragment should reference its layout by name and follow the shared naming scheme so it keeps compiling and inflating the right screen.

Right now BasicInformationFragment extends BaseFragment with BasicInformationBinding and BasicInformationViewModel, implements BasicInformationView, and returns the literal 2131427659 from setContentResId. That literal depends on resource ID assignment, which can shift with any resource change, so the fragment could inflate an unrelated layout without any compile error. Other fragments are being moved to a pattern where the model and view are named after the fragment, like XsgwKpiFrgModel and XsgwKpiFrgView. BookingCarFrg is getting the same fix, with its literal ID replaced by R.layout.list_booking_car_frg.

I'll import com.talrovo.zssq.R and return R.layout.fragment_basic_informantion. I'm keeping that misspelled name because it is presumably the layout file's actual name, which still needs a check. The generic binding becomes app.databinding.VehicleArchiveBinding2. Probably that class is generated for the same layout, and that also needs confirming. The model and view become BasicInformationFragmentModel and BasicInformationFragmentView. Those classes need to exist with a constructor that takes (mBaseBinding, this). Whatever else refers to the old names needs updating too. A test should inflate the fragment and assert that the expected layout and binding type come up.